The dialog code for picking an app still refers to a support-library type named `af` and imports `getHandler` from `Globals`. Neither matches the renamed types and holders used across the project. The app-list loader and its callers should use the real, readable names so the dialog package compiles consistently.

AppListLoaderRunnable keeps a `helper` field of type `af` from `android.support.v4.app` and receives it through its constructor. It also statically imports `getHandler` from `Globals`. The name `af` says nothing about what the object is. The surrounding dialog classes are moving to `FragmentPagerAdapter` and to `ServiceState.getHandler`: Dialogs.showCommandSelect, AppPickerDialogRunnable, AppPickerClickListener and ActionClickListener all take that type now. If this class stays on `af`, it no longer lines up with its collaborators.

I am only changing the imports, the field type and the constructor parameter. Behaviour stays as it is. The helper is still passed through unchanged, and only where the handler lookup is imported from changes. AppPickerDialogRunnable's constructor also has to take `FragmentPagerAdapter`, so the argument types match when this runnable builds it. Whoever creates AppListLoaderRunnable probably already passes an adapter of that type, but it still needs a look. There is no runtime logic to test beyond confirming that the dialog package compiles and the app picker still opens.